When an AI photo enhance fails, for example because the server refuses the session, the user is never told. The failure only reaches the log, and the progress dialog stays up. The user should see the failed enhance's message in a dialog instead.

Today ProgressCollector treats a step that carries a messageRes as a failure, but it only logs it with Log.e. The view model exposes nothing for that case. ElmeToProgressDialogFragment observes only the success result, so nothing reaches the UI and the progress stays on screen. I'll give ElmeToViewModel a failure LiveData holding the message resource id, next to result. The collector posts to it, because it may run off the main thread. The dialog fragment observes it, shows a MessageDialogFragment with that string and dismisses itself. The failed case then mirrors how a success is already handled. I'm avoiding a toast or an inline error because the rest of the flow already uses these dialog fragments.

The existing test in AIJobsTest waits until two requests arrive. That is no longer the right signal. It should wait until a MessageDialogFragment appears, so it doesn't race the UI. It keeps the checks on the busy/POST request sequence and on the compressed filename. It should also assert that the dialog's message equals ks_msg_ai_enhance_failed.